In ContentSongObserver, a local variable named `index` actually holds the track id of the song at the current playing index. The comment even has to explain this. The name misleads readers into treating it as a position. It should be renamed so it says what it holds, and behavior must not change.

The code asks the player service for the current playing index. If that index is not -1 and lies inside `detail.list`, it takes the `id` of that list entry; otherwise the result is -1. That value is compared with -1 and then passed to `playerSnapshotView.isCurrentSongPlaying`. So the variable holds an id, not a position. Calling it `index` invites someone to use it to index into the list, or to compare it with positions, which would be a quiet bug.

I'm renaming it to `currentTrackId` and updating its two uses: the -1 check and the `isCurrentSongPlaying` call. I'm keeping the explanatory comment because the -1 sentinel still needs it. This is a pure rename, so the flow to `expandPlayer` or `showPlayer` stays the same. No other file references this local, and no new test is needed beyond what already covers this path.